The Room DAO implementations in the vtlib data layer don't build against the current Room runtime and converter setup. The EldMalfunction DAO looks up result columns through a helper that isn't the one Room's util package provides. It also routes every timestamp, UUID and rest-state conversion through a per-instance converter reference instead of the shared `Converters`. The DAO needs to compile and work the same way the sibling DAOs now do, with identical binding and reading behaviour, so that inserts, replaces, updates and reads of EldMalfunction rows keep working.

Today the EldMalfunction DAO has three adapters: insert, insert-or-replace, and update-or-abort. Each binds the twelve column positions, and the update-or-abort adapter also binds two WHERE parameters after them. `beginTimestamp`, `endTimestamp` and `lastChangedDate` go through `dateTimeToTimestamp`, `driverHistoryUUID` goes through `uuidToString`, and `restState` goes through `restStateToString`, all called on `__converters`. On the read side, `__entityStatementConverter_comSolnoniaVtlibModelImplEldMalfunction` resolves each column with `getColumnIndexOf`, imported from `androidx.room.util`. It then decodes with `dateTimeFromTimestamp`, `uuidFromString` and `restStateFromString`, again on `__converters`.

There are two problems. The column lookup helper Room's util package offers is `getColumnIndex`, which takes the statement and a name and returns -1 when the column is absent. `getColumnIndexOf` is not what the rest of the DAOs now use, and the sibling files are moving off the similarly wrong `columnIndexOf`. Separately, the sibling DAOs (DriverHistory, DvirForm, DvirFormRecord) call conversions directly as `Converters.dateTimeToTimestamp` and so on. That means `Converters` is meant to be used as a static, shared converter, probably a Kotlin object, rather than an injected instance. Keeping `__converters.` calls here leaves this file out of step with the converter's shape and likely unresolvable.

The simplest fix is to match the siblings. I'll swap the import to `androidx.room.util.getColumnIndex` and replace every `__converters.` call with `Converters.`, in all three bind bodies and in the entity reader. I considered keeping an instance and fetching it from the database through Room's type-converter lookup. That only makes sense if `Converters` is a class needing construction. The other DAOs already treat it as a singleton, so introducing a different pattern in one file would be odd. I'll also check that `Converters` is imported here from `com.solnonia.vtlib.room.converters`, as DriverHistoryDao_Impl imports it. If a `__converters` property is still declared in this class, it probably becomes dead and should go, or its initialiser may not even compile.

Semantically nothing should change. `getColumnIndex` still yields -1 for a missing column, so the existing `== -1` checks and their messages stay valid. One example is the "Missing column 'beginTimestamp' for a NON-NULL value" error. The null handling around the converters is untouched. A null timestamp from `dateTimeToTimestamp` still binds SQL NULL. A null `beginTimestamp` or `lastChangedDate` after conversion still raises the "Expected NON-NULL 'com.solnonia.hosrules.time.RDateTime'" error. The nullable `driverHistoryUUID`, `endTimestamp` and `restState` still pass through as null. Bind positions 1 through 12 stay in the same order, which matters because the update statement also binds the `_id` and `versionNum` WHERE parameters after them.

Beyond this file, the sibling DAOs are getting the same treatment in the same pass. DriverHistoryDao_Impl also needs `performBlocking` imported from `androidx.room.util` instead of `kotlin`. This file already imports `performBlocking` from `androidx.room.util`, so nothing to do there. The remaining DAOs not yet touched probably still use `__converters` or a wrong column-index helper and need a look too.

A test should round-trip an EldMalfunction through each adapter against an in-memory database and read it back. It should cover a row with a set `endTimestamp`, `driverHistoryUUID` and `restState`, and one where all three are null. It should assert that timestamps, UUID and rest state survive unchanged. Another case should run a raw query that omits a non-null column like `beginTimestamp` and check that the reader fails with the missing-column error, not a wrong index or crash. A final check should confirm the versioned update matches on `_id` and `versionNum` as before.